After the subscribe screen is closed from the composite (home) fragment, the fragment does not react to the result. The channel or column changes made there do not show up until the page is reloaded some other way. The fragment already has its own result handling for the subscribe request. However, the result is delivered to the host activity, and the fragment sees it only if the activity passes it on. The district fragment's subscribe screen behaves the same way. Returning from the subscribe screen should refresh the fragment's columns directly. It should not depend on whichever activity happens to host the fragment.

In CompositeFragment, every entry point to SubscribeActivity calls getLifecycleActivity().startActivityForResult with REQUEST_CODE_UPDATE_SUBCRIBE. These are the click listener near the top and the three onClickSub-style handlers further down. The existing comment says it plainly: the result lands in the activity's onActivityResult, and the fragment's handler runs only if the activity forwards it. DistrictFragment does the same when it opens DistrictSubscribeActivity, and its constant's Javadoc describes the same activity-routed flow. Because the request is issued on the activity, the fragment's own onActivityResult is bypassed unless the host activity does the forwarding. That is why updates after subscribing get lost.

The smallest fix is to call the fragment's own startActivityForResult. The fragment manager then routes the result back to this fragment's onActivityResult with the original request code. The other option would be to make the host activity forward results to its fragments. That couples every host to these fragments and is easy to miss when a new host is added, so I'm not doing that. I'm keeping the overridePendingTransition call on getLifecycleActivity(), because the slide-up animation is an activity concern. I'll replace the forwarding comment with one that says the result now comes back to the fragment. I'll also update the DistrictFragment Javadoc to match.

I need to check two things. First, whether any host activity already forwards this request code, which would probably mean the fragment handles it twice. Second, whether something in the activity itself relies on seeing the result. The request code is a plain value shared with DistrictFragment, so I'll confirm both fragments' handlers still match on it. A test should start the subscribe screen from the fragment, finish it with a result, and assert that the fragment's onActivityResult runs and its columns refresh without the activity's involvement.